When a gallery photo is shared, it is copied from assets into a file in the app's files directory. If the read or the write fails partway through, the input and output streams are never closed and leak. The streams should always be closed, whether the copy succeeds or fails.

In the share path, the code opens an InputStream with getAssets().open(assetPath) and then a FileOutputStream on cacheFile. It copies in 1024-byte chunks while read returns more than zero, and only afterwards calls fos.close() and in.close(). Those closes sit on the success path. An IOException from read, write, or the FileOutputStream constructor skips them, and a failed constructor leaves the already-open asset stream unclosed. The same pattern appears in the other photo gallery activities, so I'm fixing all of them the same way.

I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every path, including when the second one fails to open. I prefer it to a finally block with null checks, which would be longer and easy to get wrong. The streams now close at the end of the try block rather than before FileProviderWrapper.getUriForFile runs. That should be harmless, but the existing catch handling still needs a look. A test should force a failing read or write and check that both streams end up closed.